The enemy and neutral classes and the end-level screen are cluttered with single-use temporary variables. Examples are a temp image held only to build a sprite sheet, a temp random value read once in dropItem, and a temp sprite sheet. This noise should be cleaned up while sprite loading and drop chances behave exactly as before.

In YoungRunner the constructor loads "sprites/young_runnergood.png" into a local tempImage, and that local's only use is to be passed to the SpriteSheet constructor along with WIDTH and HEIGHT. dropItem stores random.nextDouble() in tempDouble and then compares it once against dropRate with <=. Neither local adds meaning. I'll inline both: the Image is built in place as the SpriteSheet argument, and nextDouble is called directly inside the if.

This changes no behaviour. The image is still loaded once per construction. nextDouble is still drawn exactly once per dropItem call, so the random sequence and the <= check are unchanged. The comment about roughly 3 in 100 drops stays above the condition. The same cleanup applies to SmallKid, MiddleSchooler, Monitor, SportsRunner and EndLevelState, and probably to other files. I shouldn't inline anything whose value is read twice. No new test is strictly needed. An existing check that a seeded Random gives the same drops would confirm nothing shifted.